The marketing dialog manager falls out of step with the reworked base activity. The base activity now takes type parameters and identifies each page by a new id, so the manager's casts and page-id lookups no longer match, and the marketing identify id may now be absent. Every marketing dialog should still carry the id of the page that hosts it. Cached web dialogs should still be cleared when their host activity is destroyed, so that a web view does not keep a dead activity alive. A dialog with no identify id should not break the preload path.

Today the manager assumes a non-generic `BaseActivity` with an `activityPageId` property. Every branch of the dialog dispatch does the same thing before it starts a dialog: it casts the activity to `BaseActivity` and copies `activityPageId` onto the routed dialog. This covers the login, coupon, gear price, ad unlock, recharge, push, ad-free, IAA, again-ad-reward, ad-continue-unlock and generic dialogs. The web-dialog preload does the same with `webTag` on a `MarketingContext`, which it builds from `marketingBean.identifyId`. The activity lifecycle callback, in `onActivityDestroyed`, asks `ActivityTracker.getUiId(activity)` for an id. It then walks `marketingTaskMap` with an explicit iterator and removes the entries tied to that page.

The base activity now has two type parameters and exposes its page identity as `uiId`. In Kotlin a bare `BaseActivity` is no longer a valid type, so each of those casts has to change. The identifying property has a new name, so each read has to change too. Nothing here needs the view-binding or view-model types behind the parameters. A star-projected cast, `BaseActivity<*, *>`, is enough and keeps every branch a one-line swap. I could add a small helper or an interface that only exposes the page id, which would remove the repeated cast-and-copy. But that adds a new abstraction, while the other modules keep the inline pattern as it is.

The destroy path is the part I have to get right. `onActivityDestroyed` looks up the page id through the tracker and compares it against what was stored as `webTag` or `activityPageId`. If the tracker hands back an id built differently from `uiId`, nothing matches. Cached `WebViewComp` instances then stay in the map and keep their host activity referenced. The comment near the preload already warns about exactly that. So the lookup has to use the tracker entry that produces the same value as `uiId`, which I take to be `getUiId2`. I still need to confirm in the tracker that it returns the same value `uiId` does for a given activity.

`identifyId` now looks nullable, while `MarketingContext` still wants a non-null key. I use `orEmpty()` so the preload keeps going instead of failing. This has a side effect to check: the cache replaces an earlier entry that has the same `identifyId`. Two web dialogs that both lack an id would then share the empty key, and the later one would evict the earlier one. I should check whether beans without an id can actually reach the web branch, or whether the caller filters them out.

Other places need a look as well. Anything else in the project that casts to raw `BaseActivity`, reads `activityPageId` off it, or calls the old tracker lookup probably breaks in the same way. The dialog-side `activityPageId` fields keep their names, so the routed dialogs themselves should not need changes. Any place that keeps `activityPageId` and `uiId` side by side needs checking to see which one it now expects.

A test should start each dialog type from a `BaseActivity` subclass and assert that the dialog's `activityPageId` equals the activity's `uiId`. A second test should preload a web dialog, destroy the host activity, and assert that the `marketingTaskMap` entry for that page is gone and the cached view is released. A third should preload a web dialog whose bean has a null `identifyId` and assert that it caches under an empty key without crashing. Finally, a host that is not a `BaseActivity` should still show its dialog, just without a page id.